ComposeUtils, and several screens that depend on it, declare their layout and image values with project-specific types such as ColumnPolicy, ImageHolder, FillModifier and BoxPolicy. The values are really Compose's MeasurePolicy, ImageBitmap and Modifier. That mismatch makes the code hard to build against the Compose library and hard to pass values between modules. I want these sites typed with the real Compose types instead, including the shared bitmap returned by renderToBitmap. Behaviour must stay the same: layout in both branches, and bitmap reuse and sizing. I also want the app's weight-based text style reachable from this utility class.

Right now the compact branch and the z2 branch of ComposeUtils both store the result of ColumnPolicies.rememberColumnPolicy in a ColumnPolicy local. renderToBitmap returns an ImageHolder. It reads the cached holder from BitmapCache.holder and reaches the platform bitmap through holder.bitmap, both for the size check and for the width and height it packs into a long. The same pattern runs through the screens that depend on this. ImageEditorUi.MaskToolsPanel takes an ImageHolder and holds FillModifier and VerticalAlignment locals. ScreenContentLambda4 casts an argument to ImageHolder and keeps a box policy as Alignment. ComposeTextKt uses RowPolicy, ColumnPolicy and a TextStyleSpec built by hand.

The root problem is that these declared types do not match what the Compose APIs actually produce and consume. A column policy is a MeasurePolicy. A fill modifier is a Modifier. The cached bitmap is an ImageBitmap. As long as each file keeps its own names, values cannot flow cleanly between them. I am also not sure the code links against the library as written. I don't want to fix one file and leave the others on the old types, because MaskToolsPanel and ScreenContentLambda4 receive the bitmap that renderToBitmap hands out.

So I will declare the real types. A plain ImageBitmap has no bitmap field, so I will get the platform Bitmap through AndroidImageBitmap_androidKt.asAndroidBitmap(holder). I considered keeping ImageHolder as a wrapper and unwrapping it only at the boundaries. That would mean converting at every handoff: into the cache, into CanvasWrappers.createCanvasWrapper, and out to callers. It probably gains nothing. In this file I will write androidx.compose.ui.layout.MeasurePolicy fully qualified instead of importing it. The sibling files do the same for androidx.compose.ui.Modifier even though an unqualified Modifier is also used there, which suggests a name collision I should avoid.

In renderToBitmap the caching logic has to stay exactly as it is. The bitmap is replaced when the holder is null, when the canvas is null, or when ceil exceeds the current width or height. It is reused otherwise, so the returned bitmap can be larger than twice ceil(f). The width and height packed into j must still come from the platform bitmap. Calling asAndroidBitmap more than once in the condition is fine since it reads the same underlying object. I still need to check that BitmapCache.holder is typed ImageBitmap. I also need to confirm that ImageFactory.createBitmap returns one and that CanvasWrappers.createCanvasWrapper accepts it, or this will not compile.

For text, I will add a static textStyle on ComposeUtils that takes a weight, a packed size, a packed colour and an optional FontFamily, and returns a Compose TextStyle. It delegates to AppTextStyles.textStyle. As written it passes 0 for the changed argument and ignores the caller's value. I want to check that against how AppTextStyles uses that argument. In ComposeTextKt, the hint style becomes a TextStyle produced by TextStyleFactory.create with the same arguments the old spec took.

Tests should pin down three things about renderToBitmap. A second call with an equal or smaller f returns the same bitmap instance. An f whose 2·ceil(f) exceeds the cached bitmap's width or height produces a new bitmap of at least 2·ceil(f) on each side. The returned ImageBitmap's Android width and height match what the size check saw. A UI test of the compact and non-compact branches, and of MaskToolsPanel receiving the rendered bitmap, would confirm that layout and image display are unchanged after the retyping.